The activity test only checks that the app starts with three tabs and a refresh button. Nothing covers how saved settings come in and go out. We need a test showing that the stored login and password are loaded into the account when the activity is created. It should also show that settings such as the connection-map zoom are written back when the activity stops. Each test should start from a clean app state, so that leftover globals from earlier tests cannot hide a regression.

Today MainActivityTest uses a bare compose rule on MainActivity. It counts tabs with an inline Role.Tab matcher and asserts that the "Обновить" node exists. It does nothing about AppData, which is process-wide. Under Robolectric that state can leak between tests: account, currentServer, zoomConnectionMap and screen visibility all carry over. It also never seeds the "app_settings" preferences, so the persistence path goes untested. To cover settings, something must write the preferences before the activity launches and reset AppData first. That points to an outer rule chained around the compose rule, namely FreshApp(USER, "saved"). I use this rule instead of doing the setup in @Before, because the compose rule launches the activity before any @Before method runs, and that would be too late. The shared helpers, such as tabCount and FreshApp, live with the other new screen tests, so the first test moves to app.tabCount().

The new test first checks that AppData.account holds login USER and password "saved" right after creation. Then it sets zoomConnectionMap to true and moves the scenario to the CREATED state, which drives onStop. It asserts that the preferences now contain zoomConnectionMap true and login USER. Because FreshApp resets zoomConnectionMap to false, the true value can only have come from the stop-time write. The activity probably needs changes to read these keys in onCreate and write them in onStop; I still need to check that the key names match.